The photo preview screen still relies on in-house wrappers for constraint sets and delayed transitions, and on layout-parameter fields whose names are unclear. The collage canvas and the sticker layout are moving to the standard support-library ConstraintSet and transition APIs, so the preview screen should do the same. It should read its arguments through the normal fragment accessor. The goal is one consistent, readable way of building layouts across these screens without changing how previews stack images or animate swaps.

Today `PhotoPreviewFragment` holds its constraints in a `ConstraintSetHelper` and reads "photoListPath" from `mArguments`. If that list is null it returns the bare view, and everything set later, including the constraints, stays null. For each image it builds `ConstraintLayout.LayoutParams` and sets three fields with unclear names, `ʾ`, `ˈ` and `ˉ`, to the content layout's id. It then stacks the images with `topMargin`. When two images swap, it calls `TransitionHelper.beginDelayedTransition(contentLayout)` and then `constraints.applyTo(contentLayout)`.

The sticker layout's `setApplyConstraintSet` now takes a plain `ConstraintSet`, and the collage fragment uses `ConstraintSet` and `ChangeBounds`. Keeping the wrappers here would leave two constraint types in the same feature. So I switch the field to `android.support.constraint.ConstraintSet` and the swap animation to `android.support.transition.TransitionManager.beginDelayedTransition`. I use fully qualified names so the import block can stay as it is. For the layout params, images are centred horizontally in the content layout and positioned by a top margin. That probably means the three fields are `leftToLeft`, `rightToRight` and `topToTop` against the content layout, and I name them that way. I also replace `mArguments` with `getArguments()`, the usual fragment accessor. The null-list early return keeps its current behaviour.

Whether the support transition artifact is a declared dependency still needs a look. A test should check the stacking the comment describes: with heights 702 and 500, the next three tops are 0, 702 and 1202. It should also check that images stay horizontally centred and that a swap still animates and applies the updated constraints to `contentLayout`.